The full-present adapters pick their view holders with bare integer view types such as 1100, 1101, 1102 and 1200. The bean classes return the same numbers from getItemType. Nothing ties the two ends together, so a typo or a clash goes unnoticed. The view types should be defined once, with meaningful names, and shared by adapters and beans.

Right now FullPresentBagAdapter's onCreateMultiViewHolder switches on literal ints. 1100 maps to FullPresentBagHeadHolder, 1101 to FullPresentBagHolder and 1102 to AwardsGoodsHolder. FullPresentGoodsAdapter repeats 1100 and 1101 and adds 1200 and 1201. FullPresentSubjectAdapter uses 1000, 1001 and 1003. Beans like FullPresentGoods return 1200 from getItemType. These values only match by convention, and the same literal is duplicated across adapters, so nothing catches a mismatch. I'll put named constants in an IAdapterType nested inside the IFullPresentType interface under the bean package. The beans already sit near that package, and the adapters and beans can both import it.

The constants must keep exactly the current values, so rendering doesn't change. TYPE_BAG_HEAD is 1100, TYPE_BAG_GOODS is 1101, TYPE_AWARDS_GOODS is 1102, and so on. They also have to be compile-time constants to be legal switch labels. The -9999 decoration case can stay literal here, since it's the shared holder code the other adapters also use. Every bean's getItemType needs the same swap, and those files still need a look. A test should check that each bean's item type resolves to the expected holder class in its adapter.